When the participants screen has already been closed and destroyed, a later end of the session still tries to finish it. A screen that is gone should ignore the session ending, and the participants tests should confirm that it does.

ParticipantsActivity holds a finishCallback. It probably gets registered somewhere so the activity finishes itself when the remote side ends the session. Nothing tears that callback down when the activity goes away, so after destroy it stays registered. When RemoteSide.endSession() fires, it reaches a dead activity and calls finish on it. That is a leak, and it is also behaviour nobody wants. The simplest fix is to override onDestroy, call super, and then call finishCallback.delete(). Cleaning up at destroy ties the callback's lifetime to the activity. I don't unregister in onStop, because a stopped activity that is still alive should probably still close when the session ends.

For the test, I register the SessionViewModelFactory and build the activity with an EXTRA_SESSION_ID. I drive it through setup, pause, stop and destroy. Then I end the session and idle the main looper so any posted work runs. The assertion is that isFinishing() stays false. That proves the destroyed activity received no finish call. I still need to check whether other screens register similar callbacks.